The scroll layout listener that drives the bottom blur on the search result view depends on coordinator fields and a helper whose names say nothing: `I0`, `L0`, and a fully qualified `h_2.d(...)` call. Anyone reading or changing the blur logic has to guess what they mean. The listener should refer to these through descriptive names, and blur and height-check behaviour should stay exactly as it is.

Today the listener only acts when the scroll target is the coordinator's title-add-more search result scroll view. Its first branch checks `!owner.coordinator.I0`, or a non-null search list mask on the `VSearchView`. If that holds, it sets the refresh bottom blur alpha on when the item count is positive. Later, on a layout change, it compares the new and old bound heights through `h_2.d(newHeight, oldHeight, 4.0f, L0)`. When that passes, it refreshes the blur if the count changed, and the height check below is skipped. From the way it is used, `I0` probably means the bottom blur mask applies to search results only. `h_2.d` probably tests whether one value is within the 4.0f tolerance of another, and `L0` seems to choose whether that bound is inclusive. I'm naming them `searchResultBottomBlurMaskOnly`, `layoutToleranceInclusive` and `AppBarOffsetUtils.isNearTarget`, and importing the utility class in place of the inline qualified name.

This is a pure rename. The conditions, the 4.0f tolerance, the argument order and the branch structure all stay as they are. Renaming the fields and the helper means every other caller across the project has to move too. Sibling files have already moved off other `h_2` classes, such as `ThemeUtils.setNightMode` replacing `h_2.a` for the edit text. A test should confirm that blur refresh happens on the same height deltas at exactly 4.0, both with the inclusive flag on and with it off.